Resuming the merged suspend lambda in state 5 crashes immediately with a cast failure when the captured host link is null, even on paths that never talk to the host. It should resume cleanly and only fail if the link is actually needed.

On entry to state 5, the code casts `capture1` to a non-null `HostLink` before doing anything else. If `capture1` holds null at that point, the cast throws straight away, before the code even inspects `result` or picks a branch. The only places in this state that truly need the link are the calls to `HostLinkKt.launchOptions` and `HostLinkKt.projectList`. Storing it back into `capture1` before suspending works fine with a null. So the eager non-null cast is stricter than the logic needs.

I'll cast to `HostLink?` and assert non-null with `!!` only at those two call sites. A null link then fails exactly where it is dereferenced, and every other path in state 5 runs untouched. I'm choosing this over a null check with a fallback because I'm not sure what a sensible fallback would be. The `!!` keeps the current failure for those two calls.

A test should cover three cases. First, resume state 5 with a null `capture1` on a path that reaches neither call, and expect no exception. Second, confirm that behaviour with a real link is unchanged. Third, confirm a null link still fails when one of the two calls is reached.